Our Robolectric end-to-end tests press buttons by calling performClick directly. That call reaches a view even when it is hidden or has zero width or height, which no real user could tap. So a test can pass while the screen is actually broken, for example with a button that was never laid out or a popup whose content is invisible. Every tap in these tests, on screens, popups and list items alike, should fail loudly when the view is not shown with a real size. The failure message should name the view it refused.

In the mine-tab helper every step ends in a bare performClick on the view it found: the first-run agreement's agree_continue button, the user name on the nav screen, mobile_login, send_sms_code, login, tab_mine, the top fragment's view in click, and a popup button in confirm. The same pattern runs through Host's own launch and login helpers and through the individual tests. performClick only checks that a click listener exists. It never checks visibility or layout, so a test can drive the app through a view the user could never touch.

I want one shared tap on View in the start package, backed by a Host.tap. It checks that the view isShown and has width > 0 and height > 0, then calls performClick and returns its result. It is an extension so the call sites stay one-word swaps: `.tap()` in place of `.performClick()`, including after safe calls such as the `?.` on the optional agreement dialog. I considered building a MotionEvent tap at the view's centre instead. I'm not doing that because it would change how @SingleClick and the listeners fire, and the real gap is the visibility and size check, not the event path. When the check fails, the message should name the view by its resource entry name. It should fall back to "#id" if the name lookup throws, or to the class name when the view has no id, which fits RecyclerView item views.

In this file the change is mechanical: import start.tap and swap each performClick. The optional agreement tap keeps its `?.` chain, so a missing or hidden dialog still does nothing. But if the dialog is showing while its button has no size yet, the tap now throws instead of passing silently. That is the point, though the earlier pass(100) loop may need a look if layout lags. The click and confirm helpers inherit the check for free. confirm already waits for the view to exist, but not for it to be laid out. PromptSetUpPopupTest already waits for a non-zero width on its popup, which suggests other waits may need tightening in the same way. SplashStartTest, LoginTest, RecordingModeTest and Host's skip and login taps get the same swap.

To test it, I would first run the existing suites and confirm they still pass, which shows that every tapped view really is laid out. I would also want a check that tapping a GONE view, or one with zero size, fails with a message naming the view, while a visible, laid-out view still clicks.